On the profile edit screen, saving can crash when the profile data hasn't loaded yet or some fields are missing. Also, rows in the info list sometimes show the wrong content or controls after scrolling. Saving with incomplete data should be harmless, and every row should always show its own field.

When the user saves, the code reads name, sex and detail from mData and compares them to the defName/defSex/defDetail baseline with String.equals on the current values. If mData has no entries yet, or any of those keys is missing, the current value is null and the equals call throws. I'll return early when mData is empty. I'll also compare with TextUtils.equals, which treats two nulls as equal and a single null as different, so it can't crash. I prefer this over wrapping each field in a null check because it keeps the existing "no modification" toast logic in one condition.

The adapter maps each position to a fixed key in keys ("avatar", "account", and so on), and probably each row needs different views. Today every row shares one view type, so a recycled holder built for one field can end up showing another. Returning the position from getItemViewType stops rows from being reused across different fields. The list is small and fixed, so losing recycling costs little. A test should save with an empty mData and with a null baseline without crashing, and should confirm that unchanged values still show the no-modify toast.